The player menu has several nearly identical listener classes. The episode scroll listener repeats the source scroll listener line for line, and the episode and ratio focus listeners repeat the volume-menu focus listener. The same happens in the poll module. I want each behaviour written once, so that a fix to the arrow or list-switching logic cannot drift between copies.

Today SourceScrollListener stores a PlayerView it never reads, plus its ListView and the two arrow images. In onScroll it updates the arrows through VolumeMenuFocusListener.updateArrows, but only while its own list isShown(). EpisodeScrollListener is the same code with the field renamed, so the plan is to make it a subclass that only forwards its constructor arguments. For that, SourceScrollListener's fields should get neutral names: its list becomes listView rather than sourceListView. The unused view field goes away. I keep the PlayerView constructor parameter so that existing call sites still compile. The callback parameter is then renamed to view so it no longer shadows the listView field.

Subclassing is enough here. A shared abstract base would only add a class, because the two listeners differ in nothing but which list they receive. The focus listeners change the same way: VolumeMenuFocusListener inlines its static showList into onFocusChange using shown, hidden and other fields, and the episode and ratio variants pass their lists in that order. Any remaining callers of the static showList probably need a look. A test should check that the arrows update only while the listener's own list is shown.